The array in GameScreen that holds the y position of each lane row, from the bottom lane to the top, is named as if it held lane speeds. Its own doc comment already says it holds rows used as y positions. Everything that reads it uses it as a y coordinate: placing sprites, placing spawned vehicles, and setting the player's y. The misleading name makes the movement and spawn code harder to follow and invites misuse. I want the field named for what it holds, with every user in the game and the tests updated, and no change in behaviour.

GameScreen has a public byte array of seven values, 126 down to 36, that its comment calls "Lane rows on screen, used as y positions". It is named laneSpeeds, but no code here treats it as a speed. Index 6 places hitSprite and arrowVehicle at the top target row. Index 0 places the hit, box and arrow at the bottom when the player reaches the box, and the arrow there sits 8 pixels higher. The spawn loop places each vehicle on row laneIndex + 1, which leaves rows 0 and 6 free. Player2 sets y from it in reset and setLane, and it uses the array's length minus one as the upper bound for moving UP. The name and the comment disagree, and a reader of the spawn code can easily mistake a y coordinate for a per-lane speed, especially since the movement table nearby really does deal in dx and dy.

I will rename the field to laneRows, which matches the comment and how it is used. I considered fixing only the comment or adding a second, correctly named field, but either would leave the wrong name in place or give two names for one array. The field is public, so every reference must move with it. In this class that means the constructor-time placement, the two state transitions, and the spawn line along with the comment above it. Outside it, Player2 uses it in three places, and GameControllerTest uses it in four assertions. I still need to search the whole project for any other reader of laneSpeeds, since the field is public and a missed reference will simply fail to compile. That is loud, but it is better to catch it now.

The values and the order stay exactly as they are, and so does every index and offset, including the +1 lane shift for vehicles and the -2 x and -8 y offsets for the arrow. Player2's UP bound still comes from the array length, so the seven-lane limit does not change.

For tests, the existing GameControllerTest assertions are what pin this down. They check that the player's y after moving UP and then DOWN equals rows 1 and 0. They also check that hitSprite's y is row 0 after the box is taken and row 6 again after returning to the bottom. Those tests should pass unchanged apart from the name, which confirms this is only a rename.